The parameter of DualValueControlButton.showValues is named as if it holds elapsed time, yet it is stored as the remaining value and shown as the first number. The misleading name invites callers to pass the wrong value. The naming should match what the value means.

Right now showValues takes elapsedMillis and totalMillis. It passes elapsedMillis to super.setRemainingMillis, then sets the text to that value formatted, followed by the total in brackets, like "a (b)". The comment even says it stores elapsedMillis as the remaining value. So the method treats its first argument as the remaining time, and only the name says otherwise. That mismatch is the problem. A caller reading the signature could reasonably pass elapsed time, and the countdown would then be wrong. Renaming the parameter to remainingMillis, and updating the comment to match, fixes the meaning without any change in behaviour. I prefer that to changing the body to compute remaining from elapsed, since the stored value and display already assume "remaining".

Nothing about runtime behaviour changes. The formatting calls and the hint colour stay the same. This belongs to a wider naming cleanup, which also swaps the exercises/approaches names in ExerciseHistoryAdapter. Callers of showValues still need a look to confirm that what they pass really is the remaining time. A test can pin down that the first value goes to the remaining field and appears before the bracketed total.